The Matroska reader can't seek, even when a file carries Cues. It always reports an unseekable map with unknown duration once the first Cluster starts. SeekHead entries are parsed but never tie the Cues position to the seek map.

BlockGroup samples are never committed, so frames in groups are lost, key-frame status is ignored and BlockAdditional data is dropped. The codec ID of each track is not kept. The scratch buffer also grows on every block read, even when it is already big enough.

Seeking, grouped blocks and codec IDs should all work.

Today a Block inside a BlockGroup is read like a SimpleBlock. Its header is parsed, stripped bytes and payload go to the track output, and the sample sizes sit in blockSampleSizes with blockState at 2. Nothing ever commits those samples, because there is no hook at the group's end. That hook matters because a group's key-frame status depends on whether a ReferenceBlock appeared, and that can come after the Block. So I want an endBlockGroup that runs only when blockState is 2. It commits each of blockSampleCount samples at blockTimeUs plus i times the track's default duration in microseconds. It sets the key-frame flag when blockHasReferenceBlock is false, then resets blockState. BlockAddID and BlockAdditional also need to be taken, with the additional bytes kept in blockAdditionalData. The BlockGroup start element probably has to clear the reference flag, and the adapter's handling of that element still needs a look.

Seek entries are collected into seekEntryId and seekEntryPosition and then forgotten. I'll add an endSeekEntry. It rejects an entry missing either field with a malformed ParseError, and when the ID is the Cues ID, 475249515, it stores the position in cuesContentPosition. Then the existing seekForCues path at the first Cluster can actually be triggered by a real file, not only by a test that sets the field directly.

For the Cues, the times and relative cluster positions already accumulate in cueTimesUs and cueClusterPositions, but the only map ever sent is an UnseekableMap. The output's currentSeekMap and seekMap are typed to that one class. I'll introduce an abstract SeekMap base that holds durationUs and make UnseekableMap extend it. A new CueSeekMap carries parallel arrays of times and absolute positions. The output then accepts the base type. An endCues, after requireCues, builds the arrays and adds segmentContentPosition to each cluster position, because cue positions are relative to the segment. With no cue points, it falls back to an UnseekableMap. If sentSeekMap is already true it does nothing, so a second Cues end or a later Cluster start never replaces the map already sent. Using one seekMap call with a count check, rather than a separate "empty cues" path, keeps the two cases together.

The scratch growth is simpler. In readScratch, ensureCapacity is called with double the current length whenever the limit is short, even if the array already fits. Repeated small blocks therefore keep doubling it. I'll only grow it when data.length is below the required length.

For codec IDs, element 134 should be read inside a TrackEntry. The test helper passes the string with a trailing zero, so the adapter should strip trailing NULs before storing it on currentTrack.codecId. It also has to call requireTrackEntry first, so a stray CodecID outside a track is rejected.

Tests should pin several things down. Twenty four-byte blocks must leave the scratch array at size 4. Grouped samples must not be committed until endBlockGroup, and then come out as a key frame. A following SimpleBlock must keep its own timing and flags. The output bytes must include the stripped prefix for both samples. The BlockAdditional bytes must be held. A complete seek entry must set cuesContentPosition, and an empty one must throw. The map sent at endCues must carry times and absolute positions, must not change on a second endCues or a Cluster start, and a reader with no cues must get an unseekable map of unknown duration.